In the national debt reverse-repo screens, lending is not actually possible yet. Under 借出, the varieties list (GC001 and the rest) shows each variety's code, name and days, but tapping a row does nothing. A user who wants to lend cash through reverse repo has no way to place the order from there. Tapping a variety should open its lending order, which is the stock trade sell form prefilled with that variety's code. Once the order is confirmed, the available cash on the national debt main screen should go down by the amount lent, and the order should appear in the day's query.

NationalDebtTradingVariety fills the FundMenu_ListView from R.array.NationalDebtVarieties through a StringListAdapter and sets no click listener. The flow therefore stops at the list. The main screen already shows the available cash (11104) and already opens the cancel and query pages, so the only missing piece is getting from a variety to an order. The stock trade screen, TradeCommonStock, already has a sell form. I can reuse it, which is better than writing a separate lending form. A variety row can start it with a Bundle holding "type" 1 and "scode" set to the code. The code is the first space-separated token of the row's string, because the array lists code, name and days in that order. Splitting on the first space is fine as long as every entry in the array starts with its code, and I should check that in the array.

For the test I extend NationalDebtMainTest. It drives the real path: click btn_transactions on NationalDebtMain, follow into TransactionLending, click row 0 of its FundMenu_ListView, and land on TradeCommonStock. That path presumes TransactionLending is built on the varieties screen with its list, which I should confirm. Once the form is on screen, I wait until tv_ava_num reads "可卖95手", the units the cash can lend. Then I place a 10-unit order with no price through the existing TradeCommonStockTest.order helper and expect the notice "委托请求提交成功。合同号为：300001". That helper is package-private at the moment, so it has to become public for this other package to call it.

After the order, I build a fresh NationalDebtMain and wait for tv_money to show "85000.00", which is the cash left after 10 手 of 1000. I also open NationalDebtTabFragmentActivity with name_Mark "当日查询" and wait for its tableLayout to hold exactly one row (11134). Each wait uses Stand.until with a 10000 limit, and the wait on the available units idles the main looper inside its loop.

For this to pass, the test stand probably has to answer a reverse-repo sell: lower the cash and record the order in the day's orders. That may mean changes in the testing support as well. I also need to import ListView, TradeScreens, TradeCommonStock and TradeCommonStockTest into the test, and update the class comment to mention the lending order.